The generated binding classes, starting with the bottom-button screen, call members on the data binding base classes under short, unclear names. They set up include slots through a call whose argument order differs from the library's. They link the included header to its parent by writing a field directly. They flush the header's bindings and override field-change handling through similarly unclear names. These classes should use the data binding library's standard API, so they build against it and keep behaving as they do now.

In this class the static initializer registers the header include through `includes.a(0, int[]{1}, int[]{R.layout.common_header_top_bar}, String[]{"common_header_top_bar"})`. The constructor assigns `toolbar.mContainingBinding = this`, `executeBindings` calls `toolbar.f()`, and the class overrides `public o(localFieldId, fieldId, object)` to return false. What `a`, `f` and `o` are meant to resolve to is unclear. I will move to the library's own entry points: `setIncludes`, `setContainedBinding`, `executePendingBindings`, and the protected `onFieldChange`. I prefer `setContainedBinding` to writing the containing-binding field directly. It keeps the parent link under the base class's control and does not depend on that field being reachable.

Two of these calls reorder their arguments, so the work is more than a rename. `setIncludes` takes the layout-name array second, before the slot indexes and layout ids. The three arrays still have to line up by position: slot 1 pairs with `common_header_top_bar`. `onFieldChange` takes the object before the field id. Here the body ignores both and returns false, but sibling bindings such as `RewardTransactionsBinding` dispatch on `localFieldId` and pass `fieldId` on, so the swap has to be respected there too. The null guard around the header stays. The same edits go into the other generated bindings that share this pattern. A test should inflate the layout and check three things: the toolbar binding is set, a pending rebind of the parent also runs the toolbar's bindings, and a change reported by the toolbar does not mark this binding dirty.